The officer Red, created by AL_FleetManager, gets her starting experience from the maximum level of a different officer, Cailin, not from her own. If their level caps differ, Red ends up with the wrong amount of XP. Red should start at her own maximum level.

In the block that builds Red, the code sets her gender, portrait and aggressive personality, then calls addXP with plugin.getXPForLevel(plugin.getMaxLevel(Cailin)). This is probably a copy-paste leftover from the Cailin setup. Red's level therefore depends on whatever cap the plugin reports for Cailin. That can differ from Red's cap, since getMaxLevel takes a person and may look at their own stats or tags. Passing Red instead makes the XP match her own maximum level.

It is a one-word fix, and the skill assignments after it stay as they are. I don't need to reorder anything, because Red is already built and in scope at that point. I should check the other officer setup blocks in this class for the same mixed-up reference. A test should confirm that Red's level after creation equals plugin.getMaxLevel(Red), even when Cailin's cap is different.